The VIP purchase success callback is written against types and methods with short, unclear names, such as the consumer interface `c` with its method `a` and the null-check helper `j_2.d`. These do not match the public API of RxJava 3 or the Kotlin standard library that the rest of the purchase flow uses. The callback should use those libraries' real names, so it reads clearly, builds against the current dependencies, and stays consistent with the activity and the error callback. Its behaviour after a VIP update must stay exactly the same.

Today `UpdateVipSuccessCallback` implements `c<ApiModel>` and overrides `a(ApiModel)`. It checks values with `j_2.d(value, "name")`. The logic is as follows. It dismisses loading. On a response code of 200 it takes the returned user and copies the current user's password onto it. Otherwise, if `activity.retryCount > 0`, it takes the retry path. If no retries are left, it dismisses loading again and marks the current user as VIP, setting the VIP type from `activity.currentVipType` and the order number. None of that logic needs to change. The problem is only that the names it is written against are unclear and do not line up with how the activity now subscribes through `RxLife` and `subscribe(...)` with RxJava 3 consumers.

I am swapping `c` for `io.reactivex.rxjava3.functions.Consumer`, which means `a` becomes `accept`. I am also swapping `j_2.d` for `Intrinsics.checkNotNullExpressionValue`, keeping every message string as it is so any null failure reads the same. I am not wrapping the callback in a lambda or merging it into the activity, because the activity passes these classes as named consumers. `UpdateVipErrorCallback` gets the same treatment, so both arms of the subscription match. The callback relies on `activity.dismissLoading()`, `retryCount` and `currentVipType` staying accessible from this package, so I still need to check the activity's visibility change on `dismissLoading`.

A test should feed a code-200 `ApiModel` and confirm the password is copied. It should feed a non-200 response with `retryCount` above zero and confirm the retry path runs. It should feed a non-200 response with `retryCount` at zero and confirm the user ends up VIP with the expected type and order number.